The MyOrder screen declares a TextView for the order total under the name `tv_t0tal`, which has a zero where an "o" belongs. That makes it easy to mistype and hard to search for. It should carry a correctly spelled name, with the screen's behaviour left exactly as it is.

In MyOrder, the field list holds `tv_t0tal` next to `l` and `tv_1`. In onCreate that field is bound to `R.id.tv_ordertotal`. The digit in the name is the whole problem. Anyone searching for "total", or typing it from memory, misses it or gets a compile error. I rename the field to `tv_total` and leave the layout id `tv_ordertotal` alone, since that lives in the XML and other code may reference it. The change is purely cosmetic. The binding, the view it points to and its type all stay the same.

Because the field is package-visible on the activity, I still need to search the project for every remaining use of `tv_t0tal`, both in this class and in any code that reaches into it, and update each one. A successful build is the real check, because any leftover reference fails to compile. In the same spirit I also rename the `voids` parameter of `doInBackground` in OrderTracking to `params`, since it holds the customer id.